The new-user dialog still uses the old User model class and the old string helper from app.util. Elsewhere in the app, the activity that lists users and the session manager are moving to the renamed user entity and the shared formatting helper in the eu.ralsaren.pantheonra util package. Until this dialog moves with them, it will not compile against the new model. It would also keep two helpers alive for the same job of creating ids and checking for empty strings. The dialog should behave exactly as it does now, using the same types as the rest of the code.

Right now the dialog keeps the session user in a field typed as User. The user-code input watcher calls User.generateUid for each typed character. Validation looks up an existing user with User.findByUsername. The name is accepted only when there is no match or the match is the same object as editingUser. OIB uniqueness is checked with User.countByOib once the syntax check and the other OIB check pass. fillUser sets the password only when StringUtils.isEmpty says it is not empty. Saving builds a new User, gives it a uid from StringUtils.newUid, and copies domainName from editingUser. UserCreatedEvent carries a User.

The cause is the model rename across the app. UserActivity and SessionManager now refer to UserEntity, and they take uids from Format.getNewUid in place of the StringUtils methods. This dialog has to follow, or the build breaks. The event class matters most here, because whatever listens for UserCreatedEvent probably expects a UserEntity now. I will change every type reference in place: the field, the local variables, the fillUser parameter, the event's field and its constructor. I will also move the static calls to UserEntity: generateUid, findByUsername and countByOib. I am keeping the method names as they are instead of reshaping the API, which keeps the change small and limited to types. I still need to confirm that UserEntity has those three statics with the same signatures.

For the helper, Format.isEmpty replaces StringUtils.isEmpty, and Format.getNewUid replaces StringUtils.newUid. I want to check that Format.isEmpty treats null the same way as the old helper, so that an empty password still leaves the password unset. The identity comparison in the username check depends on findByUsername returning the same instance as editingUser. That holds only if the entity layer caches instances, so it is worth checking after the rename. The domain copied from editingUser stays as it is. Unlike UserActivity, this dialog does not read the domain from Settings.

A test should create a user through the dialog and assert the following: the event carries a UserEntity with a non-empty uid and the editing user's domain; a blank password leaves the password unset; a duplicate username or OIB still blocks saving and shows the oib_exists error.